The achievement specimen dialog is moving to the new dialog base class and binding conventions. It now reads the specimen bean through Kotlin properties: a display name, creation time in milliseconds, whether the specimen is held, and month, image, name and book id with their null defaults. The bean currently offers only two getter functions, so the dialog cannot compile. The bean needs to expose these values as properties without changing what they return.

Today FundingAchievementSpecimenBean exposes getDisplayName() and getCreateTimeMillis() as plain functions. getDisplayName() returns "??" until hasSpecimen is true and otherwise returns name or empty. getCreateTimeMillis() multiplies the seconds in createTime by 1000. The rewritten dialog reads displayName, createTimeMillis, isSpecimenPresent, monthValue and billBookIdValue, and probably imageValue and nameValue too. These are property reads, not calls to getX(). Funding gains an isRemind property in the same way.

I'll turn the two functions into properties with custom getters, so they recompute on every read and the data class's equals, toString and copy don't change. I'll add thin null-defaulting properties as well: month becomes 0, image and name become empty, and billBookId stays nullable, because the dialog's "no book" branch depends on null. The monthValue of 0 fallback matters because 0 hides tvBottom or shows the all-stages text. Other callers of the old getDisplayName() or getCreateTimeMillis() still need a look. A test should check the "??" placeholder, the conversion to milliseconds, and each null default.